The response model whose result text gets read through `getResult()` carries the unclear name `lastElement`. That name says nothing about what the object holds, so the result-handling code and its observers are hard to follow. The type should have a name that describes the parsed result-text response. Parsing and what observers receive should not change.

Right now `numVisibleEdges` holds `create_3` as an `atomicLongArrayAdapter<lastElement>`. Its `invoke(Activity)` returns that same generic type. In the response handler it takes the `okhttp3.ResponseBody` and reads `body.string()`. It builds the target `Type` from `LastElementTypeToken` and parses through `edges.read.fromJson`. It then casts the result to `lastElement` and checks `getResult()` for emptiness. I want to rename the model to `ResultTextResponse` and the token to `ResultTextTypeToken`, so both names describe what they hold. I'd rather rename than wrap or alias the old class. The type appears only in generic parameters, a local variable declaration, a cast and a token, so a straight rename keeps everything else as it is.

The rename has to reach every use. That covers the field, the `invoke` signature and the cast. It also covers `postNotificationsPermission`, where `lastAdapter` and the `LiveData` returned by `create()` take the new type. Other observers of that `LiveData` probably need updating too. The class declarations themselves and any Gson or proguard keep rules naming the old class still need a look, because a missed keep rule could break reflection-based parsing. A test should feed a JSON body with a non-empty result and check that the parsed `ResultTextResponse` still returns it from `getResult()`. It should also check that an empty or null result stays on the same branch as before.